The view-binding class for the pro gift dialog looks up child views through R.ViewIds and a short helper, ViewBindings.a(id, root). The rest of the project is moving to the standard R.id resource class and the descriptive ViewBindings.findChildViewById(root, id), and the lookup reads better in that form. This binding should follow the same convention as the other binding classes. Its behaviour must stay the same: the same views are checked in the same order, the first one that is missing is reported by its ID, and the parse-library title view keeps its specific type.

Right now the bind logic in ProGiftDialogBinding runs through a labelled block named missingId. For each required child it sets the local id from R.ViewIds, calls ViewBindings.a(id, root), casts the result to the expected widget type, and breaks out of the block if the result is null. The id left in place names the first missing view in the error message. A few of these lookups feed fields under other names, such as closeBtn into closeButton and getProBtn into getProButton. Others are only checked for presence and are never stored: billedWhenView, draletraDude, centralImage, displacementView, the guideline, and the twinkle, stats, goal and unlimited views. The title is the exception. It takes its ID from com.parse.R.id.title and is cast to HeaderInsetsPaddingTextView.

The other binding classes in this migration, GetProStarsBinding, CalrenixDynamicItemBinding, ListItemHeaderBinding and the rest, are all moving from R.ViewIds to R.id and from ViewBindings.a to findChildViewById. TwinklesLayoutBinding already reads R.id and only needs the helper swapped. If this file is left on the old names it stays inconsistent with its neighbours, and it probably stops compiling once the old resource holder and helper go away. That second point is my inference. I still need to check whether R.ViewIds and ViewBindings.a are removed elsewhere or kept as aliases.

The two calls take their arguments in opposite orders. The old helper takes (id, root) and the new one takes (root, id). Because both arguments are different types, an int and a View, getting the order wrong fails at compile time rather than silently. Each call site still needs the order reversed. I am keeping the existing pattern of assigning id and then passing the local variable, rather than inlining the R.id constant the way CalrenixDynamicItemBinding and ProUsersFeedbackLayoutBinding do. Both forms work, and the local keeps this file close to its current shape.

The title lookup is the one place where only the helper changes. Its ID already comes from com.parse.R.id.title, which is a different resource class, so it keeps that source. Its HeaderInsetsPaddingTextView cast also stays as it is, so a title of the wrong type still throws ClassCastException. Every other cast stays unchanged, including AppCompatImageView for gift_img, Guideline and FrameLayout. The lookup order, the null checks and the break-out logic stay exactly as they are. The names in the field-mapping comments, like closeBtn and getProBtn, are still valid because they are resource names and not class paths.

After this, nothing in the file should refer to R.ViewIds or ViewBindings.a. I will search the project for any remaining uses beyond the classes already converted, and confirm that findChildViewById is declared with the (View, int) signature and a generic return type so the casts still compile. I also need to confirm that every resource name used here exists under R.id, including discount_label, gift_img, iapRegion and the five twinkles.

A test should inflate the dialog layout and bind it successfully, with each stored field non-null and of the right type. It should then remove one required child, for example displacementView, and assert that bind throws with a message naming that ID. It should also remove two children and check that the one earlier in the lookup order, such as billedView ahead of yearlyView, is the one reported. A final case should replace the title with a plain TextView and confirm that the cast still fails.